The app security screen no longer builds against the current package-listing helper and storage APIs. The package scanner it relies on has been replaced, its sideloaded-apps query has a new name, and lookups from the key-value store or view finder may now return null. The screen needs to compile again and behave as before: scanning installed apps, honoring cached package lists, and handling a missing cache cleanly.

Today `AppSecurityActivity` imports `PackageScanner` and calls `getNonSystemPackages` or `getSideloadedPackages` depending on a branch. It reads the cached package list with `MmkvStore.getString(..., "")` and assigns the title and back views straight from `findViewById`. The scanning API now lives in `AppListProvider`, and the sideloaded query is `getPackagesWithOtherInstaller`. `getString` and the view lookup probably return nullable types now, so the current assignments fail to compile. I'll import `AppListProvider` under the alias `PackageScanner`. That way the `getNonSystemPackages` call site stays as it is, and I only rename the one method that changed. Renaming every reference instead would touch more of the file for no gain.

For the cache, I'll fall back to an empty string with `?: ""`. A null result then follows the same `TextUtils.isEmpty` path that already runs a fresh scan, so behavior doesn't change. `ScanAnimationListener` reads the same key, so it gets the same fallback. The title and back views are required by the layout, so I'll assert them with `!!`. A missing view then fails right away instead of surfacing later. A check should confirm the screen builds, that an absent cached value leads to a direct scan, and that the other-installer branch calls the renamed method.